In the device list adapter, the local variable holding the current `DeviceEntry` is called `devi`, which is a cryptic abbreviation. Readers of `getView` have to guess what it means. Give it a clear, descriptive name so the row-binding logic reads plainly. Display behaviour must not change.

In `getView`, the adapter takes `mItems.get(position)` into a local named `devi` and uses it in three places. It checks whether `devi.device` is null to show the "Audio_SPP_Stub" placeholder, otherwise it shows the device's name. It then switches on `devi.state` to pick the state text and colour. The name is unclear and looks like a truncated "device". That is confusing here, because the entry also has a field called `device`, so `devi.device` reads like a typo. I am renaming it to `entry`, which matches the `DeviceEntry` type and separates the wrapper from the Bluetooth device inside it.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code in this file needs to change. It belongs with a wider cleanup of naming, such as the `mMusicBean` local and the `musicPlatCyclic` spelling fix elsewhere. No new test is needed. At most I should confirm it compiles, and that a null-device entry and each state code still render the same text and colour as before.